Restarting real-time speech recognition while a previous session is still finishing its audio breaks the new session. The old session's cleanup runs late and tears down the new session's decoder or WebSocket, or marks the new connection as not ready, so the restarted session stops producing results. A restart in the middle of a session should leave the new session working and delivering final results. Separately, the file-upload and result-polling HTTP requests never release their connections, on success or on failure. Each request should release its connection when it finishes.

In startRealTimeAsr, when isRealTimeAsrRunning is set, I call stopRealTimeAsrInternal, which shuts down audioExecutor. The code then rebuilds the executor and starts a fresh session. Shutdown does not wait. A cleanup task already queued on the old executor can still be running, or still waiting to run, when the new decoder, buffers and webSocketClient are created. That task flushes pcmSendBuffer, resets opusReceiveBuffer, and probably releases the decoder and closes the socket. All of that is shared plugin state, so a late cleanup hits the new session instead of the old one. The trouble shows up when the old session is still working through a backlog of audio at restart time.

The narrowest fix is to keep a reference to the old executor before stopping, then wait for it to terminate before building the new session. I bound the wait with awaitTermination for 10 seconds, so a stuck task cannot hang the start forever. An interrupt during the wait is ignored and the start carries on. I could instead tag each task with a session id, or give every task its own captured copy of the state. That would mean threading a session check through every place that touches the decoder and buffers. Waiting for the old session to finish is simpler and matches the intent, which is that the old session is done before the new one begins.

Waiting brings its own risk. Both the cleanup path and the buffered-send path inside bufferLock currently hand sendPCMData off through mainHandler.post. If the start call runs on the main thread, those posted sends cannot run while the caller is blocked. They would run later, against whatever webSocketClient is current by then, which could be the new one. Even without blocking, a posted send can land after the old socket has closed. So both sites will call sendPCMData directly on the executor thread. The bytes then go out in order with the rest of that session's work. I still need to check that sendPCMData has no hidden dependency on running on the main thread. It probably just writes to the client, and that client is meant to be usable from other threads.

The old WebSocket's onClose can also arrive after the new client is in place. Its unconditional isWebSocketReady = false would silently stop every send from the new session. I will guard it so only the current client can clear the flag, by comparing webSocketClient to the closing instance. onError and other callbacks that touch shared flags probably need the same check. I want to look at them before finishing.

The HTTP part is simple cleanup. uploadFile and the getResult thread both open an HttpURLConnection and never disconnect it. I will hoist conn out of the try, initialize it to null, and disconnect in a finally block, so early returns and exceptions are covered too. This matches how the file plugin's download handles its connection.

The test should drive a restart while the old session is still decoding. It feeds 250 records, then calls xfasr.startRealTimeAsr again and lets the old session wind down. Then it keeps sending small batches of records and requires at least one new xfasr.onRealTimeResult with isFinal true after the mark. That proves the restarted session survived its predecessor's cleanup. A final stopRealTimeAsr should still report "stopped".